Several process screens contain redundant code. There are casts to a step type the fragment is already generic over, fully qualified class names where a short name would do, throwaway temporaries, and an unused local. Strip these out so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In ProcessMaterialsListFragment, onCreate casts step to ProcessStepMaterial before calling getList(). The class extends BaseProcessFragment with a type parameter, so step is probably already typed as the material step and the cast is redundant. The adapter also declares its options field with the fully qualified com.garrilor.sdk.image.loader.DisplayImageOptions. I'll use the short name, which means the file needs an import for DisplayImageOptions if it doesn't already have one. The null check on step stays, so materialList is still null and the adapter still reports zero rows when there is no step.

The same cleanup applies elsewhere. ProcessSimpleContentFragment has a matching cast to ProcessStepNormal. Several places assign a local and return or use it once. In ProcessTimeAxirActivity, an unused pos is read from getSelectedPosition(); I should check that the call has no side effects before dropping it. The getParcelableExtra change relies on generic inference to Bitmap. A test only needs to confirm that the screens behave as before.